Tests that open a menu module repeat the same boot-and-launch boilerplate, each carrying its own copy of the module name and title. The browser node's setup also sits in its accessor. Tidy this without changing behaviour, so tests read as opening a module the way a menu item does.

The main change here is a cleanup in obj_base. Its consulta pane calls VBox.setVgrow on the browser node, and that call refers to javafx.scene.layout.Priority by its fully qualified name. The file already imports several classes from that package, so I import Priority next to them and use the short name. Behaviour stays the same: the browser still grows to fill the VBox.

The same pass touches other files. The obj_maquinas, obj_servicios, plantis2 and obj_muestras tests each boot the app and call _launchModule with the "wellerex" arguments on their own. That belongs in one helper in fx that returns the typed module. obj_muestrasTest must then take env from the module instead of from boot, which I expect holds the same environment. In obj_browser, setMinViewportHeight(60) moves into the constructor, so getFxNode becomes a plain getter and no longer runs a side effect each time it is called. The existing tests should keep passing as they are.